When the jar-extraction step of the install cannot write one of the jar's entries to disk, the install carries on as if it had succeeded. The failure only shows up as an error line in the trace log. This leaves an incomplete configuration behind and gives the user no sign that anything went wrong. Such an error should stop the install as a product failure, with a message naming the jar that could not be extracted and the reason. The behaviour should be covered by a test.

Right now ExtractJarProductAction catches the exception raised while writing an extracted entry. It logs "Exception reading output stream" at ERROR level through WASlog.writeTrace and then falls through to its finally block. Nothing tells the caller, so install returns normally and the product tree treats the step as done. Swallowing the exception after logging it is the root of the problem.

I want to keep the trace line, since it is still useful for diagnosis, and then throw a ProductException right after it. The message will read "Could not extract " plus resolveString(jar) and the original exception message. Using the resolved jar path means the user sees the real location, not an unexpanded variable. A ProductException fits because install already throws it, and other actions probably use it the same way to abort. The finally block stays in place, so any cleanup it does still runs before the exception propagates. The callers of install probably need a look to confirm they stop the install on this exception and do not merely log it again.

The test in SilentInstallExampleTest builds a ProductTree with a bare ProductBean root and adds the action. It writes a small jar to the temp dir containing one entry, a.properties, and creates a directory with that same name next to the jar. Writing the entry should then fail. The test points the action at the jar and asserts that install throws ProductException. The test assumes extraction targets the jar's own folder, and that assumption is worth confirming against the action's default destination. If it is wrong, the test would fail even with the fix. The check pins down the required behaviour: a write error must surface, not disappear.